Renaming the logged-in user to a username another account already holds should be refused. The rename should be logged as rejected, and the current user should keep its name. Otherwise two accounts can end up sharing one username, which breaks lookups by name.

The current-user tests register acc_a, rename it to acc_b, and then look users up by name with testFindBmobUser. Nothing covers a rename onto a name that another user already owns. The update path probably writes the new username without checking whether it is taken. So I need updateUser to check whether the name is already held by someone other than the current user before saving. If it is, it should log "用户名已存在：" followed by the name and stop without changing the local user. Leaning on a backend uniqueness error instead would make the message depend on the service, so a check up front gives a predictable message.

In the test I register acc_c first, so a second holder of that name exists. After renaming to acc_b, I try acc_c and assert the refusal is logged. The lookup for acc_c should then still return exactly one user, and the existing acc_b lookup should still return one, which shows the current user kept acc_b. The other end of the check also matters: renaming a user to its own current name should not count as a clash.